In the list of three-card entries waiting to be signed, a worker who appears under more than one training plan gets one row per plan. Today, tapping any one of those rows ticks or unticks all of that worker's rows at once. After "select all", dropping one plan's row drops the worker's other plans too. Each row should be selected and deselected on its own, keyed by plan as well as worker, so that a signer can act on one plan's card without pulling the same worker's other plans in or out.

Today the fragment identifies a selection by user name alone. `isChoosed(String id)` walks `mChoosed` and returns true as soon as some entry's `getUserName()` equals the id. `onBindViewHolder` uses it to pick between `icon_list_selected` and `icon_list_unselected`. The row click handler uses it to decide between adding and removing. On removal it walks `mChoosed` backwards and deletes every entry whose user name matches. So when the same person appears under two plans, one tap adds a single entry, but that entry makes every row with that user name read as selected. Deselecting then removes all of them. The existing comment even says that rows sharing a user name show as selected together.

The entries in `mChoosed` are `TrainEntrustedThreeCardFragmentBean`s built from `bean.getPlanCode()` and `bean.getUserName()` in `chooseAll`. The plan code is already stored. It just isn't used for matching. The fix is to match on the pair everywhere: widen `isChoosed` to take the plan code and the user name, and compare both. One alternative is to build a combined string key. That would bring in separator questions and change nothing else, and comparing the two fields with `StringUtils.isEqual` keeps the style the code already uses. Another alternative is to track selection by list position, but that breaks once filtering changes what `mModels2` holds.

Every caller has to move together, or the UI will disagree with itself. The bind-time icon, the click-time check, the backwards removal loop and the duplicate check in `chooseAll` all need the plan code. If the removal loop still matched on user name only, deselecting one plan would silently drop the other plan's entry even though its icon still showed selected. I also keep the null guard on `mChoosed` in `isChoosed`, so binds before `initView` still return false. The backwards walk stays, so removal skips nothing.

Edge cases: if a plan code is null on both sides, `StringUtils.isEqual` probably treats two nulls as equal. I'd want to confirm that, because otherwise such rows could never read as selected. Whatever consumes `mChoosed` when submitting presumably already reads both fields, since the bean carries them, but that still needs a look. `chooseAll` now adds one entry per plan-and-user pair. A worker with two plans therefore contributes two entries, which is the intent.

Tests should pin two behaviours. First, with the same worker listed under two plans, tapping the first row selects only that row. Tapping the second row and then the first again leaves only the second selected. Second, after select all, tapping one of that worker's rows unselects just that row, and the other plan's row stays selected. The test should compare the two rows' choose icons rather than peek at internal state.